Composables across the app get the Android Context by reading a composition local through the bare field AndroidCompositionLocals_androidKt.b. Nobody can tell what that opaque name refers to. I want every Context lookup to use a clearly named accessor for the local context, so the code is readable and consistent everywhere.

Right now the device list screen reads its Context with composer.l(AndroidCompositionLocals_androidKt.b) in two places. The first is the composable that remembers a coroutine scope and sets up the group and child sheet states. The second is the weather-related composable that takes latitude, longitude, showWeather and onClick. The cast to Context and the use of composer.l stay exactly as they are. The only problem is that `b` says nothing about which composition local is being read. I'll switch both reads to AndroidCompositionLocals_androidKt.getLocalContext(). That presumably returns the same local-context key, so the behavior should not change, but I still need to check that it does.

The same pattern shows up in the settings, main screen, device control, auto-shutdown, config tips, AC control, web view widgets and the blinds/curtain composables. Those need the same substitution so that no reads through `b` remain, and a project-wide search will confirm that. The order of composer reads relative to the remembered slots has to stay untouched, because comments elsewhere warn that the slot sequence matters. A test should confirm that these screens still receive a non-null Context and render the same as before.